The email validation classes expose their public methods under single-letter names such as a, b, c, g and h. Several of these are overloads of each other that do quite different things. In EmailDomainGroup, a(level) runs the DNS check and a(level, lastAttempt) runs the SMTP check, so callers and readers cannot tell at a glance which stage they are invoking. Rename these methods to descriptive names across the domain group, task, toolkit and scheduler so the filter code reads clearly. Behaviour must stay exactly the same.

Right now EmailDomainGroup has b(email, task) to collect an address with its task and c() to report that no addresses are left. It also has two overloads named a. One takes only a level and does the DNS stage: it looks up the hosts, decides every address on a lookup failure or when there is no mail server, and returns whether SMTP is still needed. The other takes a level and a lastAttempt flag and walks the hosts for the SMTP dialogue. The group also leans on toolkit.h() for the domain lookup and on the static EmailValidationToolkit.g(from) for the domain part of the sender in EHLO/HELO. Nothing about these names says what they do, and overloading a for two different network stages is the worst case.

I'll rename them after what they do: add, isDecided, checkDomain and checkSmtp. The toolkit accessors become getDomainLookup and domainOf. I'm keeping these as plain renames rather than merging the two stages into one method or wrapping them, because the scheduler probably calls them separately, with a retry loop between them for greylisting. The DNS-then-SMTP split is deliberate. isDecided matches the name EmailValidationTask gets for its own "nothing undecided" check, so the two types read alike.

The bodies stay the same. checkDomain still returns !isDecided(), which is false when the lookup fails or decides everything. The SMTP port, the connect attempts loop and the EHLO fallback to HELO are unchanged. The risk is with callers. Because of the overloads, every call site has to be matched on argument count, so a two-argument a becomes checkSmtp and a one-argument a becomes checkDomain. The scheduler, which will also get awaitAll in place of b, probably holds most of these calls and still needs a look. The same goes for EmailValidationTask, where h/f/i/g become isAccepted, getRecord, isDecided and getPendingEmails, and for the toolkit setters used by EmailFilter. Any reflection or test code using the old names would break too.

Since this is meant to change no behaviour, existing tests should pass once updated to the new names. A useful check pins down the split. At DOMAIN level, checkDomain on a domain with hosts should decide everything as valid and return false. At SMTP level it should return true, leaving the addresses for checkSmtp. When there are no hosts, it should decide all addresses with STATUS_DOMAIN.